Every parameter in the document verification repository is named `processingNumber`, but that is not what the values are. The upload method receives an upload link, the download method receives a link, and the detail, approval and link-lookup methods all receive a user id. Callers reading these signatures get misled about what to pass, and it is easy to send the wrong value. The parameter names should describe what each method actually expects. Behaviour, method names, types and the network calls must stay exactly as they are.

Each public method in DocumentVerificationRepo takes a value called `processingNumber`. It forwards that value unchanged to the matching DocPhotoVerifyApi call: uploadCard, downloadNationalIdCard, getCardDetails, verifyCardDetail and getLink. The name does not match the data. The upload method takes a String that is the upload link, and download takes a String link. getNationalIdCardDetails takes a long, while verifyApproved and getLink take a Long, and all three are the user's id. The shared name hides this, so a caller has to go and check the API interface to know what to supply.

The fix is a pure rename of each parameter to match its role. That gives `uploadLink` for the upload, `link` for the download, and `userId` for the three id-based methods. I considered renaming the methods or changing the parameter types, but that would ripple out to every caller and is not needed. Parameter names in Java are not part of the call site, so callers compile unchanged. I keep the types exactly as they are. That includes the primitive long in getNationalIdCardDetails and the boxed Long in verifyApproved and getLink, because changing boxing would affect null handling. The existing comment notes that Retrofit rejects a null path value, and that still applies to the Long id.

The timeout choices stay as they are. Upload and detail lookups keep createWithTimeouts(60, 60, 60), and the rest keep create(). The comments describing this remain accurate. The parameter names inside DocPhotoVerifyApi probably still say processingNumber, or something similar, and should probably be aligned too. That interface needs a look, along with any docs that mention processingNumber.

Since nothing changes at runtime, a test only needs to confirm this. Each repository method should still pass its argument through unchanged to the corresponding API method. The id-based calls should still produce the same request path and the same "approved" query parameter.